The security input fragment still calls data binding and the expandable layout through unclear one-letter methods (`g.a(view)`, `expandableLayout.b()`, `binding.e()`) and a `setFragment` setter. It should use the standard androidx data binding API and the layout's real variable name. That way it builds and reads the same as the other fragments being moved over at the same time.

Right now `onActivityCreated` gets its binding from `g.a(view)` and hands itself over with `binding.setFragment(this)`. `onClearClick` calls `expandableLayout.b()`, and teardown calls `binding.e()` behind a null check. These names say nothing about what they do, and they probably don't resolve against the real library.

The sibling fragments are switching to `DataBindingUtil.bind(view)` and named setters, so I'll do the same here. I'll bind with `DataBindingUtil.bind`, set the fragment through `setViewModel(this)`, collapse or expand the panel with `toggle()`, and release with `unbind()`. I need to check that the layout declares its variable as `viewModel` with a type this fragment satisfies. Otherwise the generated setter won't exist.

I also need to confirm that `toggle()` is what the clear action should do, and not an explicit collapse. `b()` gives no hint. The binding still has to exist before `focusInput` and any `updateOdpMode` call, as the comment says. Teardown keeps its null guard. A test should check three things: the view binds and layout expressions see the fragment, clear flips the expandable panel's state, and teardown unbinds cleanly.